ContentFragment's members injector calls BaseFragment_MembersInjector methods that probably no longer match what the base injector exposes, so injection for this fragment breaks. The base-class fields should be set through the names the base injector actually provides, in the same order as before, followed by the fragment's own epoxy controller.

Right now injectMembers in ContentFragmentMembersInjector calls injectApi, injectDashboardApiService, injectStringResource, injectLoginStateManager, injectAppConfig and injectLoginManager on BaseFragment_MembersInjector, then injectEpoxyController. The sibling injectors for FavoritesFragment, ContactUsFragment, MoreTabFragment, WhatsonAllFragment and SideMenuFragment are being moved to one shared set of base names: injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager. I'll use the same six calls here instead of adding alias methods on the base injector, so every subclass goes through one set of entry points. The provider fields keep their names and the order stays the same: base fields first, epoxy controller last, as the comment says.

The odd part is that appConfigProvider now feeds injectLogoutManager and loginManagerProvider feeds injectStateManager. I'm not renaming those fields, but I still need to check that their declared types match the new parameter types. WhatsonAllFragment's injector switches its provider to LogoutManager, so this class may need a similar type fix. A test should build the injector, call injectMembers, and check that each base field and the epoxy controller end up holding the provided instances.